NoOpCallback is written against unclear names: it implements an interface called qmv, exposes its entry point as a(...), and returns qjb.a. Readers cannot see that it is a six-argument Kotlin function that returns Unit. It should read as a plain Function6 callback so it is understandable and consistent with the rest of the code.

Today NoOpCallback implements qmv and overrides a method named a that takes six Objects. It casts the stop code, stop name and link text to String. It reads SharedDispatcherHolder.sharedDispatcher, which initializes that holder if it has not been initialized yet, and it returns qjb.a. The file already imports kotlin.Unit and Function6, and this method has exactly six parameters. So qmv is probably Function6, a is probably invoke, and qjb.a is probably Unit.INSTANCE.

I'll make the class implement Function6, rename the override to invoke, and return Unit.INSTANCE. I won't add a local alias or adapter, because other classes such as ComposableHeader and MapViewInputFunction are moving to the standard Kotlin types in the same way. The casts and the dispatcher read stay as they are, so the class-initialization side effect is kept. Callers that still call a(...) on a qmv reference need a look. A test should confirm that invoke with six arguments returns Unit.INSTANCE and leaves SharedDispatcherHolder initialized.